The ringtone list adapter, like several neighbouring screens, uses placeholder or misleading names that make the code hard to follow. The constructor's names parameter is called "n". The getView parent parameter is "arg2". The row container is a RelativeLayout held in a variable called "linearLayout". The button that pauses playback is called "push". Rename these so each name says what the thing is, matching the pause/play wording used elsewhere in the app. Behaviour must not change: the same views, listeners, playback state and row backgrounds as today.

Today the adapter's constructor takes a String[] called n and stores it into this.names. getView receives its parent ViewGroup as arg2. It looks up R.id.r2 as a RelativeLayout but stores it in a local named linearLayout. It looks up R.id.btnpush into a final ImageButton named push. That button is shown while a player runs and hidden on completion or on pause. Its click listener pauses players.get(position) and sets playing back to false. So "push" is really the pause control. The name probably comes from the resource id and nothing else. A reader seeing push next to play has to trace the listener to learn what it does. Likewise linearLayout hides the real type of the row it colours with list1 or list2 by position parity.

The fix is purely local renaming: names for the constructor argument, parent for the getView ViewGroup, row for the container, pause for the button. I am not renaming the layout ids btnpush or r2. That would mean touching XML and every other lookup, for no gain in this file, and the Java variable is what readers actually work with. Inside the constructor, renaming n to names means the assignment becomes this.names = names. The this qualifier keeps the field and parameter distinct.

There are no runtime edge cases, but the captured variable matters. pause is final and is captured by three anonymous classes: the play listener, its OnCompletionListener, and its own click listener. Every reference in those bodies must switch to the new name, or the code won't compile. The even/odd background logic keeps the same condition, position%2==0, on the renamed row. The same cleanup is worth doing alongside in the other screens. That covers the main activity's pushButton field, its arg0–arg3 item-click parameters and inflater locals. It also covers LanguageAdapter's arg2, and the list activity's path2, u and v1. AppSettings' field names need the same treatment, and every reader of those statics would need a look before renaming them.

A test only needs to confirm nothing moved. In each row, tapping play hides play and shows the pause button. Tapping pause, or letting the track finish, restores play. Rows keep alternating list1/list2 after scrolling recycles views. A clean compile is the main guard that no stale reference to push or n survives.